MediaPlayerItem compares playback states against bare numbers (6, 3) and builds its launcher intent from raw action and category strings. Readers have to know the framework values to follow it, and a typo would go unnoticed. Use the platform's named values instead, without changing behaviour.

In updatePlaybackState the code returns early when the state equals 6 and counts the player as playing only when the state equals 3. The comments beside those checks are the only thing that says 6 means buffering and 3 means playing. The click path builds its launcher intent from the string literals "android.intent.action.MAIN" and "android.intent.category.LAUNCHER", limited to the controller's package. None of it is wrong, but it reads as magic values. I'll use PlaybackState.STATE_BUFFERING, PlaybackState.STATE_PLAYING, Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER. These are compile-time constants with the same values, so the generated code does not change and the early return for buffering stays as it is.

I could add private constants inside the class, but that just duplicates what the framework already names. The existing imports probably cover PlaybackState and Intent, since both types are already used in the file, but I should confirm that. Sibling files likely have the same pattern and may deserve the same cleanup. A test should check three things: a buffering state leaves isPlaying unchanged, a playing state sets it to true, and a paused state sets it to false.